Quickly toggling the gimbal file auto-sync switch off and back on can leave two download loops running at once. The old background thread sees the flag is true again and keeps downloading alongside the new one, which duplicates downloads of the same files. Each toggle-on should leave exactly one active sync loop, and earlier loops should stop.

When the switch is turned on, the handler sets isCheckedFlag and starts a thread. That thread walks a snapshot of getYuntaifileInfoList and calls MediaFileUtils.download for each item as long as isCheckedFlag is true. If the flag is false, it cancels all download tasks. The flag is the only signal the thread has. After an off-then-on toggle, the flag is true again, so a thread from the earlier session cannot tell it should stop. The flag is also a plain boolean read from another thread, so the loop may not see the update at all.

I'll make isCheckedFlag volatile. I'll also add a volatile counter that goes up on every toggle, and each thread captures the counter's value when it starts. Before each download, a thread whose captured value no longer matches returns quietly. It does not cancel anything, because canCleAllDownloadTask would also kill the newer session's tasks. This leaves the existing off path unchanged. The counter is only incremented from the toggle handler, which probably runs on the UI thread, so volatile is enough. A test should toggle on, off, on while a long list is syncing and check that each file is downloaded only once and that the first thread exits.